Dialog3 still draws its four corner pieces from sheet 59 through ImageLoader.drawPiece. The image loader's drawing calls are being unified, and other dialogs already draw sheet frames through one shared call. Dialog3 should use that same entry point, so it keeps compiling and its corner decoration looks exactly as it does now.

Dialog3's paint sets the clip to the full screen, outlines `area` in 16776960, and then draws frames 0 to 3 of sheet 59 at the four corners of the rectangle. It uses anchors 0, 24, 36 and 40, then resets the clip and draws the title. Every corner call goes through `drawPiece`. In the loader as it now stands, the frame-drawing path is `drawFrame(g, id, frame, x, y, anchor)`. That call looks up the frame's rect and draws its full width and height, and it turns anchor 0 into top-left. Dialog now uses the same call for its sprite items.

I'm switching the four calls to `drawFrame` and keeping the same arguments. I won't reach for `drawSprite` with explicit sizes, because the corners should draw whole frames. The rest of the loader's users, such as Game's move to `getRect`, probably need the same sweep, so I'll grep for any remaining old names. The loader only has frame data for sheet 59 once it has been loaded, so I still need to check that whoever opens this dialog loads that sheet first. A test or a visual check should confirm that all four corners sit on the rectangle's corners with the same anchors as before.